The start screen and a few helper classes are hard to read and maintain because they use bare numbers and raw strings where Android has named constants. Examples are service names, intent actions, network types, result codes, permission results, SDK levels, toast durations, layout orientation, and one large combined intent-flag integer. Readers have to rely on comments or memory to know what each value means. I'd like these spelled with the platform's named constants so the code explains itself, without changing any behaviour the user sees: gallery picking, the network checks, the rate button, and back-to-exit should all work as they do today.

Right now StartAppActivity passes literals everywhere. getSystemService gets "connectivity", getNetworkInfo gets 1 and 0, the gallery intent is built from "android.intent.action.PICK", the receiver filter uses the raw Wi-Fi state and connectivity-change action strings, the grid is oriented with 0, onActivityResult compares the result code against -1, the toast duration is 0, the SDK gate is 23, checkSelfPermission results are compared to 0, and the rate button adds flags as the single integer 1208483840. Several of these only make sense because of a comment next to them, like "Type 1 is Wi-Fi and type 0 is mobile" or "-1 is RESULT_OK". NetworkUtils, PermissionUtils and AppListAdapter have the same habit.

The fix is to swap each literal for the framework constant it stands for. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Intent.ACTION_PICK and ACTION_VIEW, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, GridLayoutManager.HORIZONTAL, RESULT_OK, Toast.LENGTH_SHORT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED all have exactly the values used now. That makes this a naming change, not a behaviour change. The file will need imports for PackageManager and WifiManager. Comments that only decoded a magic number become redundant once the name is there, so I'll trim those and keep the ones that explain intent, such as why the picker isn't reopened after a permission request.

The flag integer needs the most care. 1208483840 is 0x48080000, which splits into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000. That last bit is FLAG_ACTIVITY_NEW_DOCUMENT, which shares its value with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll write it as the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store launch keeps the same bits. NEW_DOCUMENT is declared at API 21. Because it's a static final int, the compiler inlines it, so older devices get the same value they get today. Lint may still flag the newer name, though, so that's worth a look.

One alternative is to define private constants in the class for these values. That would just add another layer of names over ones the SDK already provides, so I'll use the SDK names directly. The permission strings such as "android.permission.READ_EXTERNAL_STORAGE" could also move to Manifest.permission. I'm leaving them as they are for now to keep the scope to numeric and action literals. The request codes 100 and 101 are app-defined and have no framework name, so they stay as numbers, and their comments still explain them.

The same substitutions go into the helper classes. NetworkUtils.isNetworkAvailable gets CONNECTIVITY_SERVICE. PermissionUtils.hasStoragePermission gets VERSION_CODES.M and PERMISSION_GRANTED, plus a PackageManager import. AppListAdapter gets ACTION_VIEW and LENGTH_SHORT. Other files probably contain similar literals and still need a pass. The deprecated getNetworkInfo(int) and CONNECTIVITY_ACTION stay in use here, because replacing them would change behaviour and isn't part of this task.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. The combined flag expression should equal 1208483840. The gallery intent's action should be the pick action with the external images URI and request code 100. onActivityResult should start FreeCropActivity only for RESULT_OK with code 100. The receiver's filter should contain exactly the Wi-Fi state and connectivity actions. The recycler's layout manager should be a two-span horizontal grid. Permission gating should still open the gallery below M or when granted, and request with code 101 otherwise.